The ad detail screen misbehaves when it comes back into view. After another screen covers it and the user returns, it fetches the ad again, shows another loading dialog, and ends up with a second copy of the detail stacked in the same screen. When the system rebuilds it, for example after a rotation, it can show whichever ad was opened most recently instead of the one it was opened for. Each detail screen should keep exactly one detail of its own ad, and show that same ad after being rebuilt, with no extra requests or dialogs.

The detail screen is started from a tap on a row of the Newest list. It loads its ad in the background, shows a dialog while it waits, and puts the result into the view with id container. Going by the symptoms, the load is probably started from a lifecycle step that runs again on every return, such as onStart or onResume, rather than once at creation. A restart after being covered then issues a new request and adds a second child to container. The wrong ad after a rebuild suggests the screen does not take its ad from its own starting intent. It probably reads a value shared across screens, one that the most recently opened detail overwrites. I still need to confirm both causes in the activity.

The fix I want is in the activity. It should decide which ad to show from the intent it was started with, or from its saved state when rebuilt, never from shared state. It should start the load once per creation, not on every resume. When a rebuild restores the detail, it should not add a second copy next to the restored one. Putting a guard on the dialog alone would hide the extra request but still leave the screen tied to the last opened ad, so the real fix is where the ad comes from and when the load starts.

For the test I want a helper that builds a detail screen without pausing home. That lets two details be opened in a row, the way a user taps one ad, comes back, and taps another. The existing open helper then becomes detail(row) followed by pausing and stopping home, so the earlier tests behave as before. The new test opens row 0, then row 1, then takes the first screen through pause, stop, restart and resume. Because any fresh load would run on the AsyncTask pool, the test waits until the pool's completed task count equals its task count and idles the main looper. Only then does it check that the number of shown dialogs is unchanged and that container holds exactly one child. Without that wait, a late request could slip past the checks.

The second half of the test recreates the first controller and checks that the title reads "New scarves in", the ad for row 0, not row 1. This covers the rotation case, where the activity is rebuilt from its intent and saved state.

Alongside this, other paths touched by the same work need the same kind of care. The list adapter should clear a recycled row's logo back to the grey placeholder when the new ad has none. Geo notifications load their logos synchronously, so they should be posted from a background thread, and the notifications test then has to wait for them. The profile screen should show the connection alert when the server does not return the profile.